The response handler in OSETSDK's init request is hard to read. It uses vague names like `tmp` and `temp` for the raw body and the parsed JSON, and it opens SharedPreferences with a bare `0` mode. Clean this up so the code states its intent, with no change in behavior.

In `onResponse`, the response body is read into a string called `tmp` and parsed into a `JSONObject` called `temp`. Then `code`, `message` and the `data` array are read from it. If `code` isn't 1, or `data` is missing, it throws an `IOException` carrying the message. For each ad entry, it stores the agency's key under `advertisingAgency + "_appkey"` in the "adxintegration" + package-name preferences. The mode argument there is a literal `0`. A reader has to know that this means `Context.MODE_PRIVATE`.

I'll rename the two variables to `body` and `json` and pass `Context.MODE_PRIVATE` by name. `Context.MODE_PRIVATE` is 0, so the preferences file and its access don't change. Other response handlers in the SDK, such as `OSETSplash` and `OSETRewardVideo`, get the same kind of rename, but to `jsonObjectResponse` rather than `json`, so naming does not fully match across the SDK. I'll check that `Context` is already imported in this file. No logic changes, so the existing error paths (code not equal to 1, null `data`) should behave exactly as before.